In the migrate-calendar filter list, checking one filter option can wrongly change the selection once rows are recycled while scrolling. The selected position should follow only real user taps, so that each row shows the right checked state and only one option is marked.

In convert, the adapter sets checkBox.isChecked from whether pos equals holder.layoutPosition, and only then attaches a new OnCheckedChangeListener that updates pos. The comment claims this order keeps a recycled holder from firing the old listener, but it does not. A recycled CheckBox still holds the listener from the item it last showed. Setting isChecked can then fire that stale listener, which probably writes pos using the previous item's state and undoes or shifts the real selection.

The standard fix is to call setOnCheckedChangeListener(null) before restoring the checked state, then attach the new listener. Using a guard flag or a separate click handler would also work, but clearing the listener is simpler and keeps the current structure. I will rewrite the comment so it says what actually prevents the problem. A test should bind an item to a recycled holder with the opposite checked state and assert that pos does not change.